Several screens, including the home notes list, write the main-thread scheduler as a fully qualified name inline in their Rx chains. This is noisy and inconsistent with how other Rx types are imported. Calls should read simply and uniformly across the note screens.

In HomeFragment the deleteFlag-0 query goes through rx().list() and then observeOn with rx.android.schedulers.AndroidSchedulers.mainThread() spelled out in full, while rx.Subscription just above is imported normally. The same inline qualification shows up in SearchActivity, DetailActivity, AddActivity and RecyclerFragment. Nothing is broken. It is a readability issue, and the long qualified name pushes some chains onto awkward line breaks.

I'll import AndroidSchedulers once per file and shorten every call site. Behaviour is identical: the same class is used, and results are still delivered on the main thread before ErrorSubscriber.onSuccess runs. Before adding the import I should check that each file has no other class named AndroidSchedulers in scope, for example from another Rx package, so the short name stays unambiguous. Because the change is purely textual, a successful compile covers it. Existing list-loading behaviour needs no new test.